When a network or manager call fails with an exception whose message is null, the view models in this module crash in their catch blocks instead of reporting the failure. The catch path exists to turn any failure into an error state for the UI. It should always produce a readable error, even for exceptions that carry no message, so the screen shows an error rather than the app dying.

Every catch block in PackageViewModel (buyPackage, getInfoPackage, getPackages, pinVerify) builds `ErrorResultState(ex.localizedMessage!!)`. `localizedMessage` is nullable, and many throwables have no message. For those, the `!!` throws a NullPointerException from inside the catch. That defeats the whole purpose of catching `Throwable`: the error state is never emitted and the exception escapes the coroutine. The same pattern appears in ComponentViewModel, RadioViewModel, MainViewModel, and in helpers such as `setReminderTask`, `pinVerifyTask`, `ContentPackagesLoader` and the `getVodFilters` extension. I fix them all together, and I should search the project for any remaining `localizedMessage!!`.

I fall back to `ex.toString()`. It is never null, and it includes the exception class name plus any message, so an empty-message failure still tells the user or the logs something useful. A fixed generic string would hide which failure happened. Widening `ErrorResultState` to accept null would push null handling onto every observer. When a message exists, behaviour stays exactly as before. A test should make the manager throw an exception with a null message, for example a bare `IllegalStateException()`. It should then assert that the live data holds an `ErrorResultState` whose text is that exception's `toString()`, and that nothing propagates. A second test should check that an existing message is still passed through unchanged.